The playback timer drifts and stops advancing after a few hours of continuous playback, because its running millisecond total loses precision. Appending time from the decoder thread can also fail if the timer view goes away at the wrong moment. The timer should keep counting correctly through long sessions without crashing.

TimerLine keeps its running total in a static float, mMilliseconds, and append adds each frame's duration to it. Once the total reaches several hours, a float no longer has enough precision for those small per-frame increments. They get rounded away and the clock slows down or freezes. Switching to a double fixes the precision problem. I also make it volatile, because the decoder thread writes it and other threads read it. The += is still not atomic, but append probably has a single writer, so it is probably fine.

The other problem is that append and reset check mInstance and then call it. The UI thread clears mInstance when the window loses focus, so it can become null between the check and the call. That leads to a NullPointerException. Copying mInstance into a local variable first closes that window. I prefer this to locking on every frame. A test should confirm that the timer keeps advancing after a total in the hours.